The stream string reader and several types in the networking code have unclear names. The string reader's current name suggests a second, different variant. Callers should use clear, consistent names so the packet-handling code is easier to follow, with no change to how messages are parsed.

Right now this router reads each server-list entry as three strings through stream.readUTF2(), in a fixed order that has to match the stream layout. In case 16908293 it keeps the result of GameController.createShape as a Shape before adding it and hiding the waiting indicator. The "2" in readUTF2 suggests a separate UTF variant, but there is only one string reader. So I am renaming it to readUTF across every caller: the server list here, and the NPC, gate, monster, chat, notice and battle-name handlers. The method keeps its behaviour; only its name changes.

Renaming the method, and not adding a wrapper beside the old one, avoids leaving two names for one method. The local in case 16908293 should be typed PetBattler. I expect createShape to return that type after the renames, but I still need to check its signature and addObject's parameter type. The order and number of reads must stay exactly the same. A test should confirm that a server-list packet and an NPC or chat packet still parse into the same fields as before.